The shared GlState fields have names that do not match what they hold. RainLayer keeps the rain amount from the "prefs_rain" preference in a field called depth. I want every shared state field named for what it stores, so readers can follow the rendering code without guessing.

RainLayer.load reads "prefs_rain" (default 0.5) into GlState.depth. drawShadow then sets rainDrops to that value times ten. Nothing about rain suggests "depth", and the class also sends its own depthScale to ShaderUniforms.depthScaleLoc, so the name invites confusion with that. The same mismatch runs through GlState: the camera eye sits in lightDir, fog level in tilt, gyroscope availability in loaded, and sensor mode in dirty. I'm renaming the fields across the project rather than adding comments at each use site, because a comment beside a misleading name still leaves every other reader guessing.

Here depth becomes rainAmount. Behaviour must not change: the same preference key, the same 0.5 default, and the same ×10 truncation to an int. Every reference to the old name has to move together or the build breaks, so I still need to check that no other class reads depth for an unrelated purpose. A test should pin down that a stored rain value of 0.5 still yields 5 drops.